There is no end-to-end check that tapping a teammate on the recognition hub actually leads to a recognition for that person. Today a user can sign in, open the hub, tap a colleague such as Ben Okafor among the teammates and go through the give-recognition steps: award, company values, expertise, message. Nothing confirms that the posted recognition reaches the back end with Ben as the recipient and the typed message. I want that whole path covered from a real type-two sign-in. A regression that drops or swaps the pre-chosen recipient would otherwise ship unnoticed.

The sign-in job tests already drive a type-two sign-in to the home screen through `typeTwoHome()`. They can reach hub fragments with `hub<...>(home)` and read list rows with `rows` and `texts`, all waited on with `waitFor`. What they do not do is follow a tap on a hub teammate into `GiveRecognitionActivity`. So nothing checks that the person tapped is the one the recognition goes to. The recipient is handed over through the intent that the hub fires. If that hand-off breaks, the flow probably still opens at the award step but posts for nobody or the wrong person. A screen-only test would not catch that.

I want to start from a real sign-in rather than open the give screen directly. Part of the point is that the recognition hub flag comes from the flag client's sign-in and not from a test forcing it. The give-recognition job tests are moving the same way: they stop calling `CfClient.getInstance().setFlag("recognition_hub", true)` and rely on the stored org flags. So this test takes the dashboard's `teamMateRecyclerView`, clicks the row whose texts contain "Ben Okafor", and captures the started intent with `started(GiveRecognitionActivity::class.java)`. It then builds that activity with Robolectric. The screen begins exactly as the hub asked, and I don't rebuild the extras by hand.

To walk the steps, I look each one up as the single visible fragment of its type and wait until it appears. The flow swaps fragments, and acting on a step that is not yet shown would make the test flaky. On the award step I click the "Thank you" row's `layAward`. On the company values step I wait until `viewModel.loadingState` is false before pressing the title text as Done. Clicking earlier would probably act on an empty list. The expertise step is confirmed with nothing picked, to cover the path without expertise. Then I type "Thanks for the launch" and press Post.

The check goes to the back end, not the UI. I call `recognition/hub/activity` as Ada with a bearer token from `StandIn.token` through a small OkHttp helper that parses the JSON body. From `listOfItems` I take the first item whose id is not `rec-1`, which I assume is the recognition seeded before the test. That item should have exactly the `usr-2` recipient and the message "<p>Thanks for the launch</p>". The message comes back wrapped in a paragraph, so the assertion pins that stored form. I compare recipients and message as one pair so a failure shows both at once. Wrapping the poll in `waitFor` covers the post arriving asynchronously.

The file also needs imports for the four step fragments, `GiveRecognitionActivity` and `JSONObject`. I should confirm that `OkHttpClient`, `Request` and `server` are already reachable there. As in the neighbouring tests, the home activity is paused, stopped and destroyed in a finally block, so a failed wait does not leak state into later tests.